The number-drawing helper that renders coin counts, scores and the separator glyph from a glyph sheet is written against one-letter type and method names: the batch is `e`, the region is `k`, and its width and height come from `b()` and `c()`. Nobody reading it can tell what it does. The screens, buttons and tests around it are moving to the standard libGDX `SpriteBatch` and `TextureRegion` names, and this helper has to accept those same types or its callers stop compiling. The layout and drawing behaviour must not change.

Right now `setFont` takes a `k`, stores it, and sets `glyphWidth` to `sheet.b()` divided by the glyph count as a float and `glyphHeight` to `sheet.c()`. `drawGlyph` works out an integer cell width from `font.b() / glyphCount`. It cuts a new `k` at `glyph * w, 0, w, font.c()` and passes it to `batch.a(...)` at the scaled `glyphWidth` by `glyphHeight`. `drawCost`, `drawText` and `drawSeparator` all take an `e` and end up in `drawGlyph`, with the separator at glyph index 10. The logic is fine. The problem is the names: `b`, `c` and `a` say nothing, and they tie every caller to the same unclear names.

The surrounding code is being moved over together. `GameLogic` now declares its regions as `TextureRegion`, builds a no-argument `SpriteBatch` instead of `new e((byte) 0)`, and passes those to this class. `MenuButton` reads `getRegionWidth`/`getRegionHeight`. So the signatures here have to take `SpriteBatch` and `TextureRegion`, or those callers break. I could keep the old types and add overloads or a thin wrapper, but they are the same objects under different names. A second API would only keep the unclear one alive. The clean move is to rename in place: imports, the `font` field, every parameter, and `b()`/`c()`/`a()` to `getRegionWidth()`, `getRegionHeight()` and `draw()`.

Nothing numeric should change. The integer division for the source cell width stays separate from the float `glyphWidth` used for placement, the `y` offset of 0 in the sheet stays, and the null reset of `font` in the clear method is untouched. The rest of the file, such as `beginNumber` and `layoutCost`, only uses the static sizes and needs no rename. Any other callers of these methods still need a look to confirm they already pass the new types.

The test should construct its batch as `new SpriteBatch()` and fonts as `new TextureRegion(texture, ...)`. It should still pin down the existing numbers:
- a 240 by 24 sheet of 12 glyphs fitted into 80 by 32 gives x of 338 and height 32, with one draw per digit;
- "42" in a five-wide field gives two draws;
- a 220 by 30 sheet of 11 glyphs gives width 20 and height 30, and the separator adds one more draw.

Those draw counts come from the batch's static `drawn` record, which the test now reads through `SpriteBatch`.